Tapping the like count on a wallpaper card does not reliably do what it should. With no likes nothing should happen, with exactly one like by a known user that user's author page should open, and otherwise the likes list should open.

Right now the click handler and the post-load branch both decide by `wallpaper.getLikeCount()`. The click handler checks it is greater than zero, then whether it equals one. After `loadLikesCount(response)` succeeds and the cache is updated, the code checks whether it equals one to pick the single liker; for a reported wallpaper that liker is the signed-in user. My reading is that the count fetched from the server does not land in the field `getLikeCount` returns. It probably lands in the one behind `getMinViewCount`, though the name is unclear and I still need to check inside `loadLikesCount` and the wallpaper class. If that holds, the click and the single-like caching act on a stale number. A like made on the card would then not change where the tap goes.

I'd rather read the same value at both points than patch each caller separately. That keeps the zero, one and many branches consistent with what was just loaded. The reported-wallpaper branch and `updateLikeSingleCache` stay as they are. Other readers of `getLikeCount` in the file may need the same look. A test should sign a user in and open a card. It should tap the count with zero likes and expect nothing to open. It should like once and expect the author page, then add a second like and expect the likes list.